The list-loading callbacks name their second String parameter errMsg, msg, message or error, but it does not appear to hold an error message. The name should say what the value really is, so no one shows it to users or logs it as an error.

In MyOnPullListener, both the refresh and load-more callbacks declare callback(int code, String errMsg, BaseListModel<T> result, AjaxStatus status). They decide what to do from code and result alone. The other implementers of the same callback call that slot msg, message or error. The shared callback probably passes the request URL in this position, so every one of these names invites a misuse such as toasting it as error text. The honest fix is to rename the parameter to url. The other option is to make the network layer really pass an error message there, but that would change what every caller receives, not just clarify it.

This is a naming change only, so behaviour should stay the same. The rename has to reach every implementer for the naming to be consistent, including the popups, fragments and the main work page. I still need to check any body that reads this parameter, since one that treats it as a message would now be visibly wrong. There is no behaviour to pin down in a test beyond the code compiling and the existing list loading acting as before.